The keychain screen's observer code no longer builds against the current `KeychainFragment`. It still refers to an old adapter type and to old fragment handler names, and it imports an onboarding activity that is not part of the build. The Java fragment also needs a predictable class name for calling these Kotlin helpers. I want the observer file to compile, to route each view-model event to the fragment's current handlers, and to be callable from Java under a stable name, so the keychain screen builds and behaves as before.

This file defines extension functions on `KeychainFragment`. `observeKeychainScreen` collects the containers state into an adapter, and `observeFlow` maps each `KeychainScreenViewModel.Event` to a fragment method. Several names no longer match the fragment. The adapter parameter is typed `KeychainAdapter`, but the fragment's adapter is probably `ContainersAdapter`. The handlers it calls are `onMenuItemSelected`, `onExportSshKeyRequested` and `onShareSelected`, while the fragment now probably uses `onActionItemClicked`, `onSendClicked` and `onShareClicked`. I still need to check each of these signatures in the fragment, including that `onActionItemClicked` takes the same item id. The `OpenOnboarding` branch depends on `OnboardingActivity`, which the build does not contain.

I am renaming the call sites to match the fragment rather than adding aliases on the fragment. Aliases would leave two names for each handler. The fragment is Java, so I am also setting an explicit `@file:JvmName`. That gives its calls a fixed class name, `KeychainFragmentObservers`, instead of one derived from the file name. The snippets and profile files get the same treatment. The fragment's call sites have to use that name, and I still need to check them.

For onboarding, I am commenting out both the import and the `start(requireActivity(), 124)` call, with a note saying why. I keep the event branch so the `when` stays exhaustive. The cost is that `OpenOnboarding` does nothing until the activity is back in the build and the call is restored. A test should cover three things. It should confirm the module compiles. It should confirm that `MenuItemSelected`, `ExportSshKeyRequested` and `ShareSelected` reach `onActionItemClicked(itemId)`, `onSendClicked` and `onShareClicked` respectively. It should confirm that Java can call the helpers through the JVM class name.